The list-screen activities name their callback parameters and loop variables with single letters or near-meaningless words such as t, s, beans, bean1, i and mp. In jianli_List_Activity the same letter t stands for a page wrapper in one method, a résumé row in another and a server string in a third. This makes the paging and de-duplication logic harder to read and review than it needs to be. I want these local names to say what they hold, with consistent wording across the sibling activities. Behaviour, method signatures and the reflective callback names must stay exactly as they are.

In jianli_List_Activity, daRe receives a jianli_list_Bean called t. It computes maxpage from t.getTotal() and pageSize. If the first page is null or empty it clears datalist. Otherwise it loops over t.getData() with a variable s and adds each row only when datalist.contains(s) is false. The item click listener casts the adapter item into another t. onDell takes a sdjianli_bean named t and captures it inside the dialog's positive-button listener. dellRe takes a String named t that it never reads. So one name carries three unrelated types in one class, and that is the readability problem.

The rename is purely local. The page wrapper becomes bean, the row becomes item in the listener, the loop and onDell, and dellRe's string becomes result. I'm choosing bean and item because the sibling zhiweiguanli_Activity already calls its page wrapper bean, so a reader switching between files sees the same vocabulary. That file needs the same treatment: its loop variable beans becomes item, onItemClick(final zhiwei_Bean beans) becomes bean, and showError's i becomes errorCode. xiaoxiqunfa_Activity and huiyuan_Activity get equivalent renames, such as mp to map, bean1 to item, and t to tiers or durations. Parameter names are not part of a Java method's signature, so nothing that calls or overrides these methods is affected.

Method names do matter here. The comments note that "daRe" must match the string passed in initData, and callbacks such as "dellRe", "qunfaRe" and "gbRe" are probably dispatched by name through the presenter. So I rename only parameters and locals, never methods, and I leave every string literal passed to mPresenter.urldata untouched. Parameter types stay as they are too, since name-based lookup probably matches on them.

The main edge case is closure capture. In onDell the row is read inside an anonymous DialogInterface.OnClickListener. The current code compiles because t is effectively final. The renamed item is assigned exactly once, so capture still works. I also need to avoid shadowing. In the item-click listener, item must not collide with the adapter, view or position parameters. In zhiweiguanli_Activity, naming onItemClick's parameter bean must not clash with anything the captured listener uses. I'll check each renamed scope for an existing variable of the same name.

No behaviour is meant to change, so a test should confirm that things stay the same. The maxpage arithmetic should still give 3 for a total of 45 with 20 per page and 2 for 40. An empty first page should still clear the list, while an empty later page keeps the rows. Duplicate rows should still be skipped by equals. Deleting should still send the row's id and then reload. A build plus a manual pass through refresh, load-more and delete on each touched screen should be enough.